The field names in the nearby-attendees adapter are misleading. The list that backs the rows is called nowList, but it holds whichever tab is selected, the "Before" tab included. The full list fetched from the server is called beforeList, even though it has nothing to do with the "Before" tab. The animation wrapper is stored and set as a "change listener". Anyone reading the tab-switching code gets confused and can easily wire things wrong. I want names that say what each field holds, with no change in behaviour.

NearMeAdapter keeps two AttendeeList fields. The adapter reads rows only from nowList, in getItemCount() and bindAttendee(). applySelectedList() rebuilds nowList from beforeList. When selectedTab is Tab.Now it takes getPresent(), and for any other tab it takes getAbsent(). So nowList is really "what is shown", and beforeList is really "what the server returned". The callback that parses the JSON response assigns beforeList directly and then calls applySelectedList(). The names describe the tabs, not the roles, and "before" reads like the Before tab. Separately, the AnimationAdapter that wraps this adapter lives in a field called changeListener, with a setter setChangeListener. It is not a listener in any ordinary sense. It is the ScaleInAnimationAdapter that the RecyclerView actually holds, and the adapter routes notifyDataSetChanged() through it when it is set.

I'm going with a pure rename: shownList, fetchedList, animationAdapter and setAnimationAdapter. Those names match the roles. I could restructure instead, for example merging the two lists or having the fetch path push data without touching the field directly, but that would change behaviour and mix a refactor into what should be a readability fix. The null fallback on the wrapper stays. applySelectedList() and clearBuilding() keep calling the adapter's own notifyDataSetChanged() when no wrapper has been set.

Other code reaches into these names. fetchedList is package-visible, because the profile response callback writes it, so that assignment has to follow the rename. The activity calls setChangeListener on the adapter, and its local variable is named dragWrapper, which is also misleading, so I'll rename that local to animationAdapter and call the new setter. I'll search the project for any other use of beforeList or setChangeListener. nowList and changeListener are private, so they only matter inside this class. The doc comments on getItemCount() and applySelectedList() name the old fields and need updating too.

Since behaviour shouldn't change, any test should check that it really doesn't. Assigning fetchedList and calling applySelectedList() with the Now tab should make getItemCount() equal the present subset, and the other tab should give the absent subset. clearBuilding() should empty the shown list and leave the fetched list alone. With an animation adapter set, notifications should go through it, and without one they should fall back to the adapter itself. Mostly the build passing is the real check here.